In the change-role-name dialog, a failed name or role update shows a toast and re-enables Confirm, which suggests the user can try again. The response subscription has already ended on error, though, so a retry never gets a result. After a failure the dialog should close so the user reopens it for a working retry.

Today, both onError handlers in ChangeRoleNameDialog, one for the name update and one for the role update, call setEnableConfirmButton(true) and show their unsuccessful toast. An Rx Subscriber gets no more events once onError fires, so the subscription that would handle the next response is gone. Re-enabling Confirm asks the user to press a button whose result nothing will observe. Re-subscribing inside onError is possible, but it would duplicate the wiring and complicate the subscription handling. The simpler fix is to keep the toast and call cancel() so the dialog closes, since reopening it builds fresh subscriptions. I also add a short comment explaining why.

ChangeNationalityDialog has the same flaw and gets the same treatment. Its comments about the confirm button being re-enabled on both paths need rewording so they say only a response re-enables it. The dialog's other comments about Confirm probably need the same check. A test should force an error on each stream and assert that the toast appears and the dialog is dismissed.